Sorting the library list by Tohoku index, publication time or reading time misbehaves whenever two books share the same value: the comparators never report a tie. Sorting should treat equal keys as equal so the list orders reliably without crashing.

Right now TohSort, TimeSort and ReadingTimeSort each answer with a bare if/else that returns only -1 or 1. For two books with equal index, firstPublished or readDuration, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, which needs sign symmetry and 0 for equal keys. The sort can then order equal entries inconsistently, and on larger lists the JDK sort may throw "Comparison method violates its general contract". Ties are probably common, since the book loader turns NULL numbers into 0.

The fix is to delegate to compareTo on each field. I swap the operands in TimeSort to keep it newest first. TohSort and ReadingTimeSort keep lowest and shortest first. A test should sort a list full of duplicate keys without throwing, return 0 when a book is compared with itself or an equal book, and keep each direction.